The editor navigation property observer imports Kotlin runtime types under package paths that do not exist, such as properties.ObservableDelegate and app.reflect.DataArray. It should use the real Kotlin standard library classes so it compiles and actually overrides the delegate's change callback.

Today EditorNavigationPropertyObserver extends properties.ObservableDelegate. Its afterChange takes an app.reflect.DataArray, and it also imports collections.EmptyList and intrinsics.Intrinsics. Those packages are not where the Kotlin runtime puts these classes. So the class probably does not resolve against kotlin-stdlib, and the @Override on afterChange cannot match a real superclass method. The fix is to point each import at its real home: kotlin.properties.ObservableProperty, kotlin.reflect.KProperty, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The afterChange parameter type also changes to KProperty so the method overrides ObservableProperty.afterChange. I am not adding local shim classes under the odd names, because that would hide the mismatch and keep the code off the standard library.

The switch body stays as it is. Every index still requests a model build, as its comment says. The same renaming needs to happen in the sibling observers, such as FilterMenuPropertyObserver, and in the coroutine classes that use the wrong SuspendLambda, Continuation and Function2 paths. The remaining call sites still need a look. A test should build the controller, change a delegated property, and check that requestModelBuild is called.